The lease adapters store their Context in fields with numbered names such as context8, context4 and context3, and one adapter has a binding2 field. These names say nothing and differ between classes. They should all follow the usual mContext style so the adapters read consistently and are easier to maintain.

LeaseSearchResultAdapter keeps the constructor's Context in a private field named context8. Its only later use is building the ScaledImageSpan for the self-operated badge in front of the title. The number suffix carries no meaning. GaodeSearchAdapter, CategoryLeaseRightAdapter, LeaseListTopAdapter and AddLeaseCategoryShowAdapter have the same pattern with context4, context3, context5 and context2. LeaseStateAdapter has a binding2 field. I'm renaming them all together so the adapter package uses one convention: mContext, and plain binding for LeaseStateAdapter.

This is a pure rename, so behaviour must not change. Before renaming, I need to check whether LeaseBaseAdapter or its parent already declares a field called mContext. A field of the same name in the subclass would hide it, which is legal Java but confusing. If a visible inherited field exists, using it would be the cleaner option. Here I keep a private field, because some super constructors, such as CategoryLeaseRightAdapter's, take no context. I also need to update every reference in each class, or the code won't compile. Compiling and a quick look at the search results badge is enough to verify it. No new test is needed.